The horizontal grid adapter for find-page image items extends a base class with unclear name, d_2. Its create and bind methods have unclear names too, J and I. Binding takes an untyped holder and item and casts both, so any other item or holder throws a ClassCastException at runtime. The adapter should be a typed multitype item delegate for FindImgItem, so the compiler catches mismatched types.

Today GridHorizontalAdapter extends d_2 and overrides J to inflate ItemFindGridHorizontalItemBinding and return a HorizontalItemViewHolder typed only as RecyclerView.ViewHolder. Its override of I receives Any? and a plain ViewHolder and casts both before binding the rounded cover and the name. Those casts are the only guard, and the comment warns they throw for anything else. I plan to extend the library's ItemViewDelegate, typed on FindImgItem and HorizontalItemViewHolder. Then onCreateViewHolder returns the concrete holder and onBindViewHolder gets a typed item, so the casts go away. I could keep d_2 and only tighten the casts, but that still checks nothing at compile time, and the multitype library is probably what registers these delegates anyway.

GridImgAdapter has the same pattern and gets the same treatment. I should check where these adapters are registered with a MultiTypeAdapter for FindImgItem, and whether HorizontalItemViewHolder still takes this adapter for onItemClick. A test should bind a FindImgItem and assert that the cover loads and tvDesc shows the item's name.